The home event list identifies each row's kind with bare numbers: 16 for a reminder, 17 for the "show all reminders" row, and 32 for a scheduled event. These numbers are repeated across the list adapter, the click and long-click handlers, the sort comparator and the fragment that builds the rows. Nothing ties them together except comments. Any mismatch would quietly show the wrong view or break taps. I want these kinds to have one named definition that every place refers to. Behaviour, ordering and headers must stay exactly as they are today.

Right now HomeListAdapter switches on the raw int in data.type in several places. In getItemViewType it maps 16 to 0, 17 to 1 and anything else to 2. In the section-id switch, 16 and 17 share section 1191936L, and 32 derives its header from the event time. getView dispatches 16 to the remind view, 32 to the event view and 17 to the "remind more" view. The special-remind branch tests 16. The header-label switch uses 32, 16 and 17. The fragment that builds rows assigns these same numbers. EventItemClickListener, EventItemLongClickListener and HomeItemComparator compare against them too. Nothing is broken today, but the meaning of each number lives only in comments, partly in Chinese, and a new row kind or a typo would fail silently.

My plan is to give HomeContactListData three named int constants, TYPE_REMIND, TYPE_REMIND_MORE and TYPE_EVENT, and to replace every literal with them. I'm keeping type as an int rather than moving to an enum. The comparator falls back to ascending type order, so it depends on the numbers themselves. getItemViewType also relies on a fixed mapping to 0..2. An enum would ripple through the field, the comparator and every switch for no gain. The constants have to be compile-time static final ints with values 16, 17 and 32, because they appear as case labels and the sort order must not shift.

Each switch has fall-through and default paths that I mean to leave alone. Null items still map to view type 0 and type 0 in getView. The remind and remind-more cases still share one section and one header label. Placeholder rows built from SpecialListData still get the reminder or event type and fail the instanceof checks in the click listeners. The new names make that intent easier to read but don't change it. Every producer and consumer has to switch over together: the fragment's row construction and event count, both click listeners, the comparator and the adapter. I'll search the project for any other comparisons against these literals.

This is pure renaming, so a test should pin down current behaviour. It should check that getItemViewType returns 0, 1 and 2 for the three kinds, and that reminder and remind-more rows share one section id. It should confirm the comparator still puts reminders before remind-more before events, and orders events by time. It should also confirm the constants keep the values 16, 17 and 32.